The app-jobs tests for the stage toggle and for language configuration reach straight into Android internals. One reads window flags and the insets controller. The other builds a home-screen widget through the Robolectric widget shadow and digs a TextView out of its layout. So they break whenever the window or widget plumbing changes, even when the behaviour is still right. The tests should check whether the screen stays on, whether the system bars show, and what artist text the launcher surface displays, all through the app's own host-level views of that state.

The setStage test currently works out "keep screen on" by masking FLAG_KEEP_SCREEN_ON out of the activity window's attributes. It works out "bars shown" by checking requestedVisibleTypes on the insets controller against statusBars and navigationBars. The configure test asks the shadow AppWidgetManager to create a PlayerWidget with R.layout.widget_player, then reads the text of R.id.widget_artist. Both tests are tied to platform classes and resource ids, not to what the app itself reports. That is why the imports of WindowManager, the insets types, AppWidgetManager, TextView, R and PlayerWidget pile up.

The project already has a host layer, so I want the tests to go through it. For the window, I call AppHost.run with a request whose "host" is "window" and read the booleans keepScreenOn and systemBarsShown from the JSON it returns. This reads the same state the page's bridge would see. For the widget, I call Launcher.place(app) to put a player surface in place, then Launcher.shown(app).getString("artist") to read what it shows. I still need to confirm that the "window" host and these Launcher calls exist and return exactly these keys; if they don't, they have to be written alongside this. The orientation check against requestedOrientation can stay as it is. I'm not aware of a host view for orientation, and it is a plain activity property anyway.

The lambdas must call AppHost.run again on every read, so each assertion after a setStage or configure call sees fresh state. The tests should still pin down both the on and off transitions, plus the localized placeholder text ("Нажми, чтобы выбрать музыку" for ru) and its English counterpart after switching back.